The push-message handler in MyFirebaseMessagingService uses cryptic or misspelled local names: "tit", the misspelled "mesaje", and "par" for the data map. There is also a stray pair of parentheses around the "tipo" lookup. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

Right now onMessageReceived shows a notification straight from the notification part when the data map is empty. Otherwise it reads "title", "body" and "tipo" from the data map into tit, mesaje and tipo. It then calls mostrarNotificacion, preferring the notification title when a notification part exists. After that it fetches the data map again into par and, if "click_action" is present, starts the activity through ClickActionHelper. The logic is fine. The names are the problem: mesaje is a typo for mensaje, tit is an abbreviation, and par says nothing. This is the same tidy-up being done across the other activities.

I rename these to titulo, mensaje and data, and drop the redundant parentheses on the tipo assignment. The ternary and the click_action branch stay exactly as they are. I'm deliberately not restructuring here, for example by reusing one getData() result throughout, so that this stays a pure rename. Nothing outside these locals refers to them. A test should confirm that a data message with and without a notification part still produces the same title, body and tipo, and that click_action still launches the activity.